After a guestlist request succeeds, the date of birth field looks empty but the previously picked date is still kept. A second request made without choosing a date then silently sends the old guest's date of birth. It should send none.

On a successful result, the success branch in GuestlistFragment clears the visible text fields: first name, last name, dobEditText, email, mobile number and comments. The spinners are reset later by the result screen's button. The date of birth, though, lives in two places: the text shown in dobEditText and the dob field. That field is probably what gets put into the request. Only the text is cleared, so dob keeps the earlier guest's date. The form looks blank, but the next submission carries a stale dob.

I could derive the date from the text field at send time instead. That is a bigger change to how the picker and the request relate. The smallest consistent fix is to set dob to null right where dobEditText is cleared, and to update the comment to say the date of birth is cleared too. The failure path should keep both as they are, since the user will retry. The test should run a second request without picking a date, confirm the DoB text is empty, and check that the recorded AddGuestlistRequest has a null "dob".